Tween callbacks across the play stage, hint widget and tank bomb code compare event types against bare numbers like 4 and set trigger masks to 255. Readers can't tell which event is meant. These should use the library's named event constants so intent is obvious.

In TankController the bomb-fall tween's callback checks `type == 4` to count a landing, hide the bomb, shake the view and eventually move the camera back. It registers `setCallbackTriggers(255)`, so every event reaches it. The same pattern of a literal 4 and a literal 255 appears in BasePlayStageController, GuidePlayStageController and HintMessageWidget. One HintMessageWidget callback already compares against `TweenCallback.COMPLETE`, so the codebase mixes names and numbers. The numbers hide the meaning and invite mistakes, such as confusing END with COMPLETE.

I am swapping the literals for `TweenCallback.END` and `TweenCallback.ANY` rather than adding local constants, since the library already names them. This holds only if END equals 4 and ANY equals 255 in the tween library. I should confirm that before relying on it, because otherwise behaviour changes. Comments mentioning 255 or "type 4" get updated too. Any test should check that the bomb landing count and the battle-state switch still fire exactly when they did before.